The sync workers each keep their own private log tag and JSON array key and then expose them again through separate getter overrides. That boilerplate is duplicated across every worker. I want each worker to declare these two values once, directly as the base class's contract, so a new worker is short and the values can't drift.

Right now TeacherSchoolSyncToServerWorker holds private logTag and jsonArrayKey fields. Further down, its getJsonArrayKey() and getLogTag() overrides just return them. The attendance, session and student-class workers repeat the same pattern. BaseSyncWorker probably wants to own these as abstract properties instead of abstract functions. Then each subclass only overrides the vals and the forwarding getters go away. Since the base class changes shape, every subclass has to move together, including userSynceWorkerForAdminToserver, which also needs its missing Dao type argument.

The strings stay exactly as they are here: "TeacherSchoolSyncWorker" and "teacher_schools". That matters because the key presumably names the array in the request the base class sends. An abstract val read during base-class construction would see null before the subclass initializes it. I still need to check that BaseSyncWorker only reads these values inside doWork. A test should confirm the uploaded payload still uses the "teacher_schools" key.